Tapping "more books", "more trivia" or "member books" on the anchor host page before the anchor's info has loaded can crash the app or open an empty screen. These taps should do nothing until the data is available, so users never hit a crash on a slow connection.

The click handler in AnchorHostFragment switches on the view id. For more_anchor_book, more_anchor_trivia and more_member_book it starts MoreBookActivity, MoreAnchorTriviaActivity or MemberBookActivity, passing infoData as the "AnchorInfoData" extra. infoData is probably filled in by an async request. If the user taps first, a null extra gets passed, and the target screens probably dereference it and crash.

The simplest fix is to check infoData for null at the top of each of those three cases and break out early, so the tap does nothing. I could disable the buttons until the data arrives, but that means tracking view state in the load callback, and a guard in the handler is enough. The case just above builds its intent from infoData.results.anchor_description, which has the same exposure and still needs a look. A test should tap each of the three views while infoData is null and check that no activity starts, then check that the extra is passed once data exists.